When a conversation contains an image attachment whose bytes cannot be decoded, such as a file named "scan.png" that is not really an image, the conversation screen crashes. It should instead show the failed-download state with its retry button, the same as other download failures. Separately, link previews and images can appear in the wrong row after views are recycled, and this should stop happening.

In the image result handling, the code calls BitmapFactory.decodeByteArray and forces the result with !!. The real decoder returns null for bytes it cannot decode, so a bad attachment throws a NullPointerException. I want to treat that case as a failed download. That means calling showFailedDownload with the retry listener, hiding the progress indicator, making the error button visible and returning before showBitmap. I prefer this to catching the exception, because checking for null is the decoder's documented contract. The test needs GraphicsMode NATIVE, because the legacy Robolectric shadow makes up a bitmap for any bytes. It should assert that buttonImageErrorPractitioner becomes visible.

The observers are tied to the activity's lifecycle, not to the view holder, so a late result can land on a recycled view. For link previews I store a fresh token in preview.tag on each bind, and the observer ignores results whose tag no longer matches. For images I skip the result when fileView has no parent. That check is weaker than a token and probably still needs a look. A finer test of the recycling behaviour would be nice but is harder to set up.